In RecordNav, the navigateToMain, navigateToDraft and navigateToMusicianWeb helpers name their local Intent with an unclear numbered name, intent9. This makes the deep-link helpers harder to read and keep consistent. The names should be plain and descriptive, and behavior must not change.

Each of the three helpers builds an empty Intent, sets its data to a mage:// deep link with source=app, and starts it from the given Context. navigateToMain does this inside a try/catch that prints the stack trace. The other two do not catch anything. The local variable is called intent9 in all three. The number means nothing here, since each method has only one Intent, and it makes a reader wonder whether other intents exist.

I will rename the variable to intent in these three methods only. I will not change the URIs, the try/catch in navigateToMain, or the lack of one in the other two. Because each variable is local, nothing outside these methods is affected. The other helpers, such as navigateToUserMusic, probably deserve the same check for consistency. No new test is needed. Existing checks that each method fires an Intent with the same URI should still pass unchanged.